The view-binding classes, ConstraintWithViewBinding among them, look up child views through an opaque helper, b_2.a, whose name says nothing and whose argument order is unclear. They should use the standard AndroidX view-binding lookup instead, so readers can follow and trust the binding code.

Today ConstraintWithViewBinding.bind sets id to 2131362073 and calls b_2.a(id, rootView) to get contentView. If that returns null, it throws with the resource name taken from rootView's resources. The helper's name is opaque and it takes the id first, so every call site reads oddly. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's documented way to do this lookup, so I switch the import and the call to it. The rest of the method stays as it is: the null check, the error naming the missing resource, and the ConstraintLayout root.

The sibling bindings are converted the same way. Because findChildViewById is generic, the explicit casts in those files can mostly go, but the runtime cast still happens at the assignment, so a wrong view class under an id still fails. A test should cover two things. First, bind returns the child when it exists. Second, bind still throws, naming the resource, when the child is absent. I also still need to confirm that no remaining callers depend on b_2.